String building across the chat and file-sharing code is hard to read. Protocol messages, debug-log lines, window titles and help text are all assembled through long chains that create a buffer, often wrap the first value in String.valueOf, append piece by piece, then convert back. Short values end up spread over several lines, and the text is hard to see or edit safely. Rewrite these spots as plain, readable string expressions. Every string must stay character-for-character the same, because both the wire format sent over sockets and the user-visible help text depend on it.

Today every string in this class is built through a `StringBuffer`. In `BuildData` the length prefix from `BuildDataLength` goes first, then the data, or an empty string when `sData` is null. `SendCommand` starts with `BuildCommand(nOp)` and `BuildNumOfParams(nNoParams)` and then appends `BuildData` for each parameter. Both `SendResponse` overloads add `RESPONSE_TERMINATOR` to either a positive or negative response or a data length. `CheckArgs` logs the port and client count. None of this is wrong. It is just noisy: the `String.valueOf` wrappers and the `.append(...).toString()` tails hide what each message actually contains. The same pattern appears in the frame and dialog classes that build help text and titles, so I want one consistent style everywhere.

I will use plain `+` concatenation. The compiler generates the equivalent builder code, so behaviour and cost stay the same while the source gets much shorter. I looked at keeping an explicit builder and only removing the `String.valueOf` wrappers. That still leaves the multi-line append chains, which are the real readability problem. I also looked at `String.format`. That would add format-string parsing and a chance of getting specifiers wrong in protocol strings, so I am not using it. The loop in `SendCommand` already creates a fresh buffer on every iteration, so concatenating inside it costs nothing extra.

The part that needs care is type promotion. `new StringBuffer(String.valueOf(x))` always forces string context. `a + b` only does that if one operand is a `String`. Before I rely on it, I still need to confirm that `BuildCommand`, `BuildNumOfParams`, `BuildDataLength` and the `POSITIVE_RESPONSE`/`NEGATIVE_RESPONSE`/`RESPONSE_TERMINATOR` constants are Strings and not `char` or `int`. If two of them were chars, the sum would silently become a number. I need the same check for `options.GetLength(...) + PADDING` in the resumable dialog, which depends on `PADDING` being a String. Null handling is unchanged: `String.valueOf(null)` and concatenating a null reference both produce "null", so `getTitle()` or `strName` behave as before. The explicit null-to-empty check in `BuildData` stays. Left-to-right evaluation keeps the log messages correct, because each one starts with a string literal before `pnClients.Get()` or `nDefaultPort` appears. The conditional `", infinite"` suffix needs parentheses around the ternary, and I will keep them.

The same rewrite applies to the frame and dialog help-text builders and to any other similar chains in the project. Each one should be converted mechanically and none of the literal text touched.

Tests should check exact output strings. `BuildData` with null, empty and non-empty input should still give the length prefix followed by the data. `SendCommand` with a null parameter array, an empty array and several parameters should produce identical byte sequences through a socket stub. Both `SendResponse` overloads should end with the terminator. The help-text and closing-message strings should be compared to their expected literals, including the CRLF placement.